Job 39 covers creating a practice from the Attendance calendar's add button for a sports team. The existing tests pin down other practice-creation paths, but none exercises this editor end to end for the sports-team admin. We want a test showing that when the admin opens the editor, picks a roster and a location from the server's options, enters a title and saves, the server actually records a practice carrying that title, roster and location.

The test class already drives practice flows through signed-in admins. A nearby test asserts a created practice's location_id of 212, so the pattern of reading server-side data back is established. What is missing is coverage of the Attendance calendar's btnAdd path for the SPORTS_TEAM_ADMIN. That path opens an AlertDialog editor whose roster and location spinners are filled from the server. Without a test, a break in that wiring, such as unloaded spinners or wrong ids sent on save, would go unnoticed. I'll reuse the existing helpers: calendarOf, signIn, settle, ShadowDialog.getLatestDialog, findText and shownTexts.

The test opens the calendar, clicks add and waits for the dialog. It first checks that the "Title*" label is present, reporting the shown texts if not, so a wrong or unloaded dialog fails clearly. It then selects the last entry in rosterSpinner and locationSpinner, with a short settle after each in case one selection triggers loading. Picking the last entry avoids depending on a placeholder at index 0. It sets titleEditView and presses the positive button. Finally it reads the stardance "practices" array under the server's attendance area and asserts exactly one practice, titled "Seniors Rehearsal", with roster_group_id 122 and location_id 302. Those ids are probably the last entries in the fixture data, which I still need to confirm.